The add-camera time zone screen sometimes discards the user's choice. After someone picks a zone in the dialog, a later load of the time zone list resets the selection to the Tokyo entry or an offset match, and the camera can be registered with a zone the user did not choose. A manual pick should survive any reload. Separately, if registration finishes after the user has left the screen, the app can crash. It should ignore the result quietly instead.

When the time zone list arrives, the load callback rebuilds mEntries, mValues and mBaseUtcOffsets and then chooses mTimeZoneIdx. It starts with found set to false, and the loop that prefers an entry containing "Tokyo" runs without checking found. It then falls back to matching the device's raw UTC offset, and finally keeps the default index of 4. None of this knows whether the user has already chosen a zone in the dialog. If the callback fires again after a pick, mTimeZoneIdx and the label are overwritten. Because the Tokyo loop ignores found, it can also override a match made earlier in the same callback, and I expect that is unintended.

I will record the pick with a boolean that is set in the dialog's click handler next to mTimeZoneIdx, and start found from that value. Then the Tokyo search and the offset fallback are both skipped once the user has chosen. I considered clearing or re-deriving the index on each load, but the index is all the dialog gives us, so a flag is the simplest way to keep it. One caveat is that a kept index is only meaningful if a reload returns the list in the same order and at least the same length. That needs a look, because a shorter list would index past the end. The comment above the final setText should also list the user's choice as the first priority.

In registerCamera's onComplete, getActivity() can be null if the fragment has been detached by the time the callback runs, so I guard finish() with a null check. Tests should cover three things. A reload after a pick must keep the picked entry. A first load with no pick must still prefer Tokyo. A successful registration delivered after detach must not throw.